Two problems with collected local video resources. Loading a page of collected regions can pass a null list to subscribers, which then crash or error out. Moving an entry that had no previous parent issues a pointless delete against an empty parent code. Loading should always yield a list, empty when nothing matches, and a move should only clean up a real former parent.

In the single that loads collected regions, the result of findAllCollectRegions(controlType, pagerNum, perPager) goes straight into e.onSuccess. That method can probably return null when no rows match. RxJava does not accept null in onSuccess, so the stream errors instead of showing an empty list. I could make findAllCollectRegions itself never return null, but it may have other callers that check for null. So I substitute a new ArrayList at this call site only. A test should check that an empty result emits an empty list, not an error.

In the save path, after src.save(), the code calls deleteCollectLocalResource whenever preParentIndexCode differs from parentIndexCode. When the entry had no former parent, preParentIndexCode is empty or null, which is not equal to the new parent, so the delete still runs. The comment above it says the cleanup is meant only for entries that came from another non-empty parent. I will add a TextUtils.isEmpty guard so the delete runs only for a real former parent. Tests should cover three cases: an empty or null previous parent, a move between two real parents, and the same parent.